The background editor's magnifier colours have no binding in the application-wide dependency graph. Anything that needs them at launch cannot get an instance, so the second stage of the launch pipeline cannot be wired. We want the app component to supply one shared magnifier-colour repository for the whole process, built with the same shared infrastructure as the other repositories.

The application component keeps a field for each provider and sets each one up in initialize(). Most of them wrap a SwitchingProvider keyed by an integer id in DoubleCheck.provider, which makes them singletons. The one exception visible here is uploadUserEventUseCaseProvider, which is unscoped. The SwitchingProvider's get() switches on that id and builds the concrete object. Nothing exists today for the magnifier colour repository, so I have to add a field, initialise it, and add a case to the switch. I'll expose the field as Provider<Converter>, because Converter is the type consumers of the launch pipeline stage appear to depend on.

The repository holds shared state, including preferences, the database and a network client, so I'll wrap it in DoubleCheck rather than leave it unscoped like the use case. That way every consumer sees the same instance. I need a fresh id, and 40 probably doesn't clash with the existing ones, but I still have to check the full switch. The constructor takes Dispatchers.getIO(), the application context, and the existing shared preferences, database and Retrofit providers. It also takes a new MagnifierColorMapper built from appSettingsProvider. The mapper is cheap and stateless, so it is created inline instead of getting its own provider. I also need to check that MagnifierColorRepositoryImpl's constructor matches this argument order.

A test should confirm two things: that two get() calls return the same instance, and that the object returned is a MagnifierColorRepositoryImpl. If the case were missing, get() would hit the default branch and throw AssertionError.